The view-binding and view lookup code refers to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The project probably fails to compile because of it. These references should point to the standard generated ID class so the bindings and views build and resolve their views again.

In this binding, `bind` looks up `tv1`, `tv2` and `tv3` in order. Each lookup first assigns `id` and then calls `rootView.findViewById(id)`. If a view is null, it breaks out of the `missingId` block, so `id` still holds the first missing view for the error. The IDs are read from `R.ViewIds`. Android generates view IDs as `R.id`, so these references probably don't resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same field name. The lookup order and the way the missing-view message gets its id stay as they are. Aliasing `ViewIds` somewhere would only hide the naming problem, so I'm not doing that. The same rename is needed in the other bindings, in `PieMarkerView`, and in the `@BindView` annotations in `SignDialog`. I'll search the project for any remaining `ViewIds` uses. A test should inflate this layout and check that all three TextViews bind. A second check should confirm that a layout missing `tv2` throws with that id's name.